In the recipe success screen's cancel flow, the flag that decides how a prescription is revoked is named as if the order has already been paid. It is actually true when the order is still waiting for payment. Anyone reading or touching this flow could easily invert the logic and refund or revoke the wrong way. The naming should say what the condition really means, with no change in behaviour.

Today the cancel flow reads the order detail and sets `hasPay` to true when `morderDetail.status` equals `MorderStatus.MORDER_WAIT_PAY.code`. In that state, which is unpaid, the confirmation tip is empty and no content is shown. Otherwise it lists the refund conditions for the payment desk. The same flag goes into `doCancelRecipe`, then into `morderViewModel.revokeOrder(moid, ...)`, and it chooses between a toast plus `continueRecipe()` and the other branch. So the behaviour is consistent, and only the name says the opposite of the truth. I'll rename it to `awaitingPayment` in the observer, the `doCancelRecipe` parameter and its uses. I won't flip the condition and keep the old name, because that would change what reaches `revokeOrder`.

I'm not touching `revokeOrder` itself. Its parameter name in the view model probably carries the same misleading meaning and still needs a look, though nothing else changes with this one. No logic changes here, so a test should pin down that a WAIT_PAY order still gives an empty tip, passes true to `revokeOrder`, and takes the `continueRecipe()` branch. Any other status should pass false and show the refund tip.